The logoff half of LoginAuditTest opens its own raw JDBC connection through EquationHostDataSource, with hand-managed PreparedStatement and ResultSet handling, just to count the LOGOFF row in GAUPF. The logon half already uses the shared count helper. Make the logoff check use the same helper on a separate job's session, so it still proves the audit row is committed and the test has no direct JDBC code.

Right now the test logs on through TwoUnitFixture and checks the LOGON row in GAUPF with GlobalAuditUtils.getSQLCountValue on the user's own session. After logOffDesktop it switches to a hand-rolled path. It creates a new EquationHostDataSource connection, prepares the LOGOFF count query, binds sessionId, reads the ResultSet and closes the connection in a finally block. The separate connection is probably deliberate. The logged-off session may no longer be usable, and reading from a different connection is what proves the LOGOFF row was committed and is not just visible inside the writer's transaction. That intent is worth keeping, but it should not cost a second data-access style in the file.

I'll reach the same goal by calling TwoUnitFixture.logOn() again and passing that new job's session to getSQLCountValue with the same LOGOFF query and sessionId. It is another job's connection, so the commit guarantee still holds. I'll add a short comment saying why, so nobody "simplifies" it back to the original session. That lets me drop the EquationHostDataSource import and the java.sql imports. One thing still needs a look: whether the extra logon from TwoUnitFixture should be logged off, or whether the fixture cleans it up. The assertion stays at exactly 1 LOGOFF row for the session id.